In the bitcoin payment activity tests, the double-tap test types out every form field by hand instead of reusing the shared helper. The form-filling steps should live in one place, so that changes to the form need only one update in the tests.

Right now the `request` helper types the amount, user number, name "Rina", email "pay@example.com" and bitcoin address, then taps `R.id.proceed` through `tap`. `doubleTapWithdrawsOnce` cannot use it because it needs to click proceed twice with `performClick` before idling the main looper. So it repeats the five `type` calls line for line. If a field is added or renamed, those copies can drift apart.

I'll split `request` into two steps. A new `fill(amount, address)` helper does only the typing. `request` then calls `fill` and taps proceed, so its callers behave as before. The double-tap test calls `fill("1500", ...)` and keeps its two explicit clicks, which are the point of that test. I won't give `request` a tap-count parameter. The double-tap path clicks without the `tap` helper, and whether `tap` idles the looper still needs checking, so folding the two together could change what is being tested. The test's assertions stay as they are.